Sound IDs are bare integers throughout the activities. Loading registers background tracks 1–4 and effects 1–11, and Menu and the other screens play them by those numbers (Menu uses 4, the virus-king track). Nobody can tell which track or effect a call means without cross-referencing Loading, and a wrong number goes unnoticed. Every registration and play call should refer to the sound by a readable name, with the same sounds playing as today.

Right now Menu's onResume and the btn_sound handler both call BgSoundUtil.getInstance().play with the literal 4 and looping on. onResume plays only when Constants.SOUND_YN is true, and the sound handler plays only when it was false; the sound handler checks the flag before flipping it and saving PREF_SOUND_YN. That 4 only means the virus-king track because Loading happens to call addSound(4, R.raw.t_bg_virusking). SelectClass and SelectVsClass repeat the same literal. Other screens use 1 for the main track and 3 for English. The effect numbers 1, 2, 8 and 9 likewise stand for game fail, game clear, find fault and find good. The coupling is invisible, so a renumbering in Loading would silently break playback.

I'll give each background track and each effect a named int in Constants, next to SOUND_YN and the other shared state, rather than a separate class or enum. BgSoundUtil and EffectSoundUtil take int keys, and Constants is already imported everywhere. The values must match the current numbers exactly. Registration in Loading and every play call then use those names. In Menu, that means both play sites and the comments that say "track 4". No behaviour should change. A check should confirm that each name resolves to the same resource it registered before, and that Menu still plays the virus-king track looping.